The program that starts an activity under Robolectric and prints its view tree only prints the activity's own window. If the activity shows a dialog on launch, that dialog never appears in the output, so the dump misses what is actually on screen. The dump should also show any dialog that is open.

Right now StartProgram builds the activity through Robolectric, calls setup(), idles the main looper, and then calls print on the activity window's decor view. A dialog lives in its own window, so walking the activity's decor view never reaches it. Anything a dialog shows on startup is missing from the printed hierarchy.

I'll ask ShadowDialog.getLatestDialog() for the dialog after the looper has idled, so one posted during startup is probably already showing. If it exists and isShowing() is true, I print a "Dialog on top:" header and then reuse print on the dialog window's decor view with a two-space indent, which sets it apart from the activity tree. The null check covers activities that never open a dialog, and the isShowing check skips one that was already dismissed. This picks up only the most recent dialog, not every one. A check should launch an activity that opens a dialog in onCreate and confirm its views are printed after the activity tree. It should also confirm that an activity with no dialog prints exactly as it does now.